When the phone rotates during a session import, the system rebuilds the import screen's pages with their empty constructors. Those rebuilt pages lose their link to the host screen, so picking a team and pressing Import, or pressing "go to workout log" on the transfer page, does nothing or crashes. Separately, a team selected before the transfer page has built its view is not kept, so the success message does not name the team. Rebuilt pages should keep working, and an early team choice should still appear in the final message.

Today the session import pages get their host only through the factory. SessionTransferFragment.newInstance(screen) hands the activity in as an ActivityCommInterface, and the list-of-teams page is probably wired the same way. When Android re-creates a fragment after a configuration change, it uses the no-argument constructor. The factory never runs, so commInterface stays null. Every call the page makes to its host, such as reporting the chosen teams, moving the pager on, or closing the screen, then has nothing to call. The firmware update pages share this pattern, and I am fixing those alongside.

The fix I want does not touch the factories. In onAttach, if commInterface is still null, the page takes the attaching Context as its ActivityCommInterface. The host activity is the only thing these pages ever talk to, so casting the context is sound for them. It keeps the existing newInstance path unchanged, because an interface set there wins. I considered dropping the factory argument altogether and always reading the context. That would be a bigger change, and tests and callers that pass a specific interface would lose that hook. I also considered rebuilding the pages through a custom FragmentFactory, but that spreads the fix across the activities and still leaves a bare constructor that breaks quietly.

There is a second issue. The transfer page can receive "setSelectedTeam" before it is attached or has a view. The final "sessionsImportSuccess" text has to end with the team name, so the selection must be stored in a field when it arrives and must not depend on views that do not exist yet. I need to check how execute handles each command before onCreateView. Commands that update views probably need to guard against a null binding. The ListTeamsFragment also needs the same onAttach fallback; I still need to look at it.

Edge cases: a page that is attached twice must not overwrite an interface it already holds, so the null check matters. A host that does not implement the interface would fail at the cast. That is acceptable, because it means a wiring mistake.

For tests, I add two to the session import suite. The first scans, picks a device, then adds freshly constructed ListTeamsFragment and SessionTransferFragment instances to the screen, the way the system would after a rotation, and idles the main looper. It clicks the first team row and the Import button and expects the ViewPager2 on pagerFragmentHolder to sit on item 2. It then clicks btnGoToWorkoutLog and expects the activity to be finishing. The second test builds the transfer page via newInstance and selects "Riverside Rowing Club" before committing it. It then drives the commands for device name, count, imported and success, and asserts that the importSuccess text ends with " to Riverside Rowing Club.".